Two device-management bugs need fixing. On the device edit screen, stored department permissions are not read back correctly: a device allowed only for "c12" also shows "c1" as ticked, because one id is a prefix of the other. Saving from that screen can then write back, and send to the terminal, a permission set the user never chose. Separately, a device that has a leftover local row with no manager disappears from the search popup and cannot be bound. The edit screen should tick exactly the stored ids, and such ownerless rows should not hide a device.

The permission department is kept as a comma-separated string of classify ids on BindDevice. The edit screen probably decides which checkbox to tick by testing whether the stored string contains each id. That match has no boundaries, so "c1" is reported as present inside "c12". The fix belongs in the edit screen. It should split the stored value on commas and compare whole ids. Whatever it saves should be rebuilt from the checked boxes in the same form. I don't want to depend on the order of ids in the saved string, so the assertions on both the saved row and terminal.permission compare sets built by splitting on commas, not exact strings.

In the existing editing test I add a second classify, "Guards" with id "c12", and set the bound device's permission department to "c12" before opening the list. I look up the checkboxes by tag in lay_permission_list. That assumes the edit screen tags each checkbox with its classify id, which I still need to confirm. The test asserts that "c1" is unchecked and "c12" is checked. The rest of the test leads to a save where both are selected. The saved row and the terminal's permission should each hold exactly {c1, c12}, while the name "Gate" and allowVisitor still arrive.

For the search popup, onScanDevice looks for other managers' rows with ManagerId.notEq(Constant.managerId). In SQL a NULL manager id never satisfies a not-equal test, so ownerless rows are never returned and never deleted, even though the comment says null or empty ones should be. They probably then feed the count that decides whether to hide the scanned device. The query should also match rows whose manager id is null, so they are cleaned up like empty ones. Building it with a QueryBuilder and an or-condition is the natural route. In theSearchPopupBindsASecondDeviceOnce I add a row for "0000000000B2" with no manager before scanning. That pins down that the device still shows and is bound exactly once.

Related code should read the same way. onLoadMore in DeviceManagerActivity filters by ManagerId, while refresh filters only on a non-null DeviceID. Paging then applies a different rule from the first page, so it should use the DeviceID filter too. onTcpDisconnect edits scanDeviceList off the UI thread while the scan edits it on the UI thread. That removal loop should move inside the runOnUiThread block.